The crowd-order submit call in CrowdorderingCreateActivity chains RxJava calls through single-letter methods named `a`. These are unreadable and do not match the standard RxJava API. Submitting a crowd order should use the normal add, compose and subscribe calls, so the code reads clearly and matches the rest of the app.

Right now the submit method builds the `editCrowdOrder` request on `ShopManageApi`. It registers the request with `compositeSubscription.a(...)`, applies `SchedulersTransformer.applySchedulers()` with `.a(...)`, and hands the result to `CrowdorderingCreateCallback` with another `.a(...)`. These are the subscription-add, compose and subscribe steps. The letter names hide that and are probably not the methods the project's RxJava types expose under their usual names. I am renaming them to `add`, `compose` and `subscribe` and keeping everything else unchanged: the arguments, the originPrice logic, the callback and the `true` flag.

Other activities and fragments that use the same `.a(...)` pattern need the same fix. That includes the special-offer, voucher and table-type screens and the boss main screen. Some of those also pass the user id or use ARouter calls that need a look. A check should confirm that submitting a crowd order still runs through the scheduler and that the callback still fires and is disposed with the activity.